After the order detail screen is destroyed, the payment countdown can still run. A tick sent by the ticker loop after destruction reaches the handler and updates the pay button of a screen that is gone. Once the screen is destroyed, late ticks should draw nothing.

In onDestroy the handler's pending messages with what 0 are removed, and runTime is set to false so the ticker loop stops. That does not cover a tick the ticker posts after removeMessages runs but before it notices runTime is false. Such a tick still reaches the handler. The handler draws the countdown only when timeView is non-null, and timeView still points at the pay button of the destroyed screen, so it keeps updating that view.

The handler already treats a null timeView as "draw nowhere", and that is the same state left when there is no pay action or after a status update. So the fix is to clear timeView in onDestroy. Trying to synchronize the ticker thread with removeMessages would be more work than needed. I also update the comments in onDestroy and the handler to mention the destroyed case.

A test should deliver a tick after onDestroy and confirm that no view is touched.